The scraping classes that parse dictionary pages, such as BasicWordFetcher, IdiomSearchTask and SentenceFetcher, all walk over selected page elements using a loop variable named `k`. That name says nothing about what it holds, and it makes loops that are already dense with selector strings and text cleanup harder to read and review. The loop variables should get a name that plainly says they hold a page element, used the same way in every one of these classes. This is a readability cleanup only. Parsing results must not change: the same pinyin, URLs, synonyms, antonyms, riddles, details, idiom names and sentences come out as before.

In BasicWordFetcher every loop over jsoup `Element` results uses `k`. That covers the pinyin `b` tags (brackets are stripped, then the text goes into `piny`), the `a` tags whose `url` attribute goes into `urls`, the synonym and antonym anchors feeding `tongyi` and `fanyi`, the `p` tags under `div#miyu-wrapper` feeding `miyu`, and the fallback loop that appends each `li` of `div#detailmean-wrapper` to `detailData` with a newline. A one-letter name reads like an index or a map key. Next to names like `pyElements` and `urlElements`, it makes the reader stop and check the type each time.

I'm renaming `k` to `element` in each of these loops. The type is `Element`, and `element` sits naturally beside the collection names. A more specific name per loop, such as `pinyinTag` or `synonymLink`, would fit each loop a little better. But it would give six different names in this class and more in the others, and the point here is consistency. Every loop variable is scoped to its own for statement, so reusing `element` in each loop causes no shadowing or clash. I need to make sure each use inside a body is renamed, including the chained `replace` calls on the pinyin text and the `detailData` concatenation, and that no `k` is left behind to resolve to something else. Behaviour stays the same: the same selectors, the same bracket stripping, and the same `li != null && li.size() > 0` guard. `basic` is still built only when the request succeeds.

The same rename applies in IdiomSearchTask's synonym, antonym and four-character name loops, and in SentenceFetcher's sentence loop. That way the three classes read alike. No new tests are needed. If fixture-based parsing tests exist, they should still pass unchanged. For BasicWordFetcher a fixture page should check that bracketed pinyin like "[ a ]" still comes out as "a", and that the detail fallback still joins items with newlines.